The article list screen's tabbed pages misbehave because they share a fragment manager with the login fragment shown in the main content area. The pages should belong to the article list fragment itself so they stay separate from the login fragment and show and restore correctly.

Right now ArticalListFragment builds MyPagerAdapter with getFragmentManager(). That is the manager hosting ArticalListFragment itself, so every page the ViewPager creates is added to the same manager as the login fragment placed in id_content. The pages and the login fragment end up as siblings. Transactions on one can probably disturb the other, and the pager's fragments outlive or clash with this fragment's own lifecycle. Passing getChildFragmentManager() instead nests the pages under ArticalListFragment. They stay separate from the login fragment and are torn down and restored with their parent. This is the standard fix for a ViewPager inside a fragment, and no other change in this fragment looks necessary. I also update the comment so it describes the new ownership.

Whether MyPagerAdapter extends FragmentPagerAdapter or the state-saving variant still needs a look, since child managers restore page state differently. Any code that looks up pages through the activity's manager by tag would no longer find them, so that needs checking too. A test should open the list, switch tabs, show and dismiss the login fragment, and confirm the pages still render. It should also check the same after recreating the activity on rotation.